The depth chart's layer manager no longer matches the renamed chart API. The series now registers its index listener under a different method name, and layers set their offscreen save behaviour under a different setter. This class should follow those names so the chart builds again and draws its gradient, mask and stroke layers exactly as before.

Today addIndexListener calls series.addIndexListener(this). The gradient/mask pair and the plainGradient/stroke pair call setSaveMode with LayerSaveMode.SaveLayerBeforeDraw and LayerSaveMode.Restore. Because methods on the series and layer classes are being renamed elsewhere, these calls break. I only rename the calls, to series.setHighlighter(this) and setState(...). The LayerSaveMode values and the layer order stay as they are. So the pairing still holds: the gradient opens an offscreen layer and the mask or stroke closes it. I don't add new logic, since the goal is to match the API, not to change behaviour.

One point needs a look. A "set" method probably keeps a single listener and replaces the old one, where "add" appended. If anything else registers on the same series, it could now overwrite this manager, so I'll check the other callers. A test should pin down two things. Index changes must still reach LayerManager through IndexListener. For both display modes, each save-layer must still be matched by a restore.